The model classes used by DirectionsRepository have been reworked, and the repository no longer builds against them. The booking-directions cache holds pickup and drop-off directions under different accessor names, and the multi-stop query now describes its points as current location, pickup location, drop-off location and way points. The cache checks that decide whether pickup or drop-off routes can be reused, and the two-leg directions request for multi-stop bookings, need to work again with the reworked models. Their behaviour should stay as close as possible to what it was.

Two cache checks read BookingDirections by order number. The pickup check returns true only when the pickup directions exist and are not stale (`!isStale()`). The drop-off check returns `getDropOffDirections().isUsable()`. The multi-stop path sends two requests. The first goes from the query's origin to its pickup. The second goes from the pickup to the drop-off with waypoints. Both pass the vehicle type and the "tolls|highways|ferries" avoid string. None of those accessors exist any more after the model rework, so the problem is purely a mismatch of names at the call sites.

I map each call to its counterpart. Drop-off directions become `getDropoffDirections()`, and their usability check becomes `hasRoutes()`. The pickup check becomes the negation of `isEmpty2()`. That name is unclear, so before relying on it I need to confirm it means "no usable route". Otherwise the negation would flip the meaning of the pickup cache hit. On the query side, origin becomes current location, pickup and drop-off get a Location suffix, and waypoints becomes `getWayPoints()`. I could add compatibility aliases to the model classes instead, but that keeps two vocabularies alive, so I update the callers.

The null guards, the avoid string and the vehicle-type choice all stay as they are. Other callers of the old model names probably need the same renames, and that still needs checking. Tests should pin down three things. The pickup check returns true only for present directions that are not empty. The drop-off check follows `hasRoutes()` and returns false when the entry or its directions are null. The first multi-stop request uses the current location, and the second uses the pickup and drop-off plus the way points.